The update banner and the update launch action both take their coroutine scope as the opaque type `k3.c_2`. The screens that build that scope, and the Room flows they read, use equally unclear names such as `i3.d`. That makes the update flow hard to read and easy to wire wrongly. Every place should use the real kotlinx.coroutines types, with no change in behaviour.

Right now `UpdateBanner` keeps a `k3.c_2 scope` field and takes one in its constructor. Inside its compose body it reads that field again and uses it as a remember key, together with the context and update. The same scope travels into `UpdateLaunchAction`, which starts the download with `BuildersKt` and `CoroutineStart`. `Screens` creates the scope from `H.d.x(composer)` and keeps it in a `y_2` holder. What that object really is: a `kotlinx.coroutines.internal.ContextScope`. So I'm switching the field, the constructor parameter and the local variable to `ContextScope`, without touching the logic.

I could use the broader `CoroutineScope` interface, but the holder and the factory are probably typed as the concrete class. Using `ContextScope` everywhere keeps the signatures matching without any casts. These edits have to land together in `UpdateBanner`, `UpdateLaunchAction` and `Screens`. The `i3.d` flow casts in `Screens` become `Flow` as well. The `y_2` holder, `H.d.x` and any other callers still need a look so that they agree on the type. Nothing should behave differently. It is enough that everything compiles and that the banner still starts a download and installs the APK as before.